The music screen's list fragments carry the same boilerplate over and over. The album wall, an album's track list and an effect pack's list each have their own private helper that looks up a row's view holder by adapter position. Each also stubs out every method of the int-value view contract (value, range, minimum, maximum, step, default), even though none of these lists has a value. Any fix or new list means copying the same code again. I'd like that shared behaviour defined once for the music screen's lists. Each fragment should keep only what is actually its own.

Right now AlbumWallFragment extends MvpFragment<AudioWallView, AlbumWallPresenter>. It declares a private findHolder(int) that calls findViewHolderForAdapterPosition on mRecyclerView and returns the holder only if it is an XBaseViewHolder, otherwise null. notifyItemChanged, updateProgress and notifyItemStatusChanged use that lookup before calling mAdapter.setDownloadProgress. Below those sit seven empty IntValueView overrides under the comment that the wall has no value of its own: setValue, getValue returning 0, setRange, setMinimum, setMaximum, setStep and setDefaultValue. AudioDetailsFragment and EffectDetailsFragment carry the same helper and the same stubs almost character for character. That duplication is the need.

I'm adding an abstract MusicListFragment in the fragment.video package, generic over V extends IntValueView<P> and P extends BasePresenter<V>. It extends MvpFragment<V, P> and implements the stubs once. findHolder becomes a protected static method that takes the RecyclerView as an argument. Making it static with an explicit RecyclerView parameter, rather than having the base class hold a recycler field, is deliberate. Each subclass binds its own mRecyclerView through @BindView, and the base should not need to know about that binding. A private per-class copy or a separate utility class would also work, but the stubs need a common supertype anyway, so the lookup goes there too. The class comment also mentions the extracted-audio list, so that fragment probably moves onto the base as well and is worth checking.

In this file the change is mechanical. I swap the superclass, drop the now-unused MvpFragment import, delete the helper and the stubs, and pass mRecyclerView to findHolder at the three call sites. The RecyclerView and XBaseViewHolder imports stay because the field and the local variables still use them. setState stays as the wall's own empty override. For the generics to hold, AudioWallView must extend IntValueView<AlbumWallPresenter>-compatible bounds and the presenter must extend BasePresenter<AudioWallView>. Compiling will confirm that.

Behaviour should be unchanged, and that is what a test should pin down. A position with no bound holder, for example one scrolled off screen, must still yield null so no progress is drawn on a missing row. A holder of another type must also yield null. On a real holder the wall must still call setDownloadProgress with -1 and true when a download starts, with the given progress and true while it runs, and with 0 and false when the status changes. getValue must still return 0.